The lasso-term bounds use case, like several other RxJava call sites, uses single-letter method names such as Observable.a(...) and .c(). These are unclear, hard to read, and break against the real RxJava 1 API. The calls should use the library's proper method names, keeping behaviour the same.

In buildSingle, the stream is made by Observable.a(...) with an Action1 over an Emitter and BackpressureMode.LATEST, and is then turned into a Single by .c(). The lambda may emit null when there is no lasso term, then calls onNext and onCompleted. The intent is plainly Observable.create with an emitter and a backpressure mode, followed by toSingle. The letter names hide that and probably do not resolve against the RxJava 1 API the rest of the code expects.

I rename only. Observable.a becomes create and .c becomes toSingle. The null emission, the LATEST mode and the completion path all stay the same. GetMapBoundsUseCase calls buildSingle().b(), which becomes toObservable(), so that file and the other call sites (the suggestion repository, the filter and login code, the presenter) need the same renames. A test should check that the Single still emits null with no lasso term and the computed bounds when a term is set.